Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader cannot tell what that means without looking up the Android constants. The preference access should say plainly that these files are private to the app, with no change in behaviour.

In PhApp.clearApplicationData I clear three preference files: the data file, the settings file and "CMMSAPI". Each is opened with getSharedPreferences(name, 0). The same magic 0 turns up in PrefsBase, CmsApiRestV7, CmmsApi, SdkInitializer and AcnlpServiceConnectionSettings. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the opened files, their names and their contents exactly as they are. The clear-and-commit order stays the same as well. I'm not adding a shared helper or a wrapper method because the calls sit in separate packages and modules. A plain constant substitution keeps the change mechanical and easy to review.

The only knock-on work is imports. Wherever android.content.Context is not already imported, such as PrefsBase and AcnlpServiceConnectionSettings, I add it. In PhApp and the other classes I still need to confirm that the import is present. No new tests are needed beyond checking that the build compiles and that clearing the app data still empties all three files.